On the shop's "Selling location(s)" settings screen, typing in the country search and picking a suggestion does nothing useful. The chosen country does not join the list of countries, and saving leaves it out of what the shop stores. This breaks both "Sell to specific countries" and "Sell to all countries, except for…", so merchants cannot add a country this way. Picking a suggestion should add that country after the ones already chosen, in the order picked, and saving should keep it. Shipping locations picked the same way should be covered and keep working too.

In ValleRexFragment, the country search is an autocomplete field backed by an adapter, with a threshold of 1. Its item-click listener ignores the clicked item. All it does is call updateSearchVisibility with viewModel.searchQuery. So the suggestion list works, but a pick never reaches the chosen countries. The screen keeps showing only what the shop already had, and the save sends that same list back.

I don't want to write add-to-list logic inline in this fragment. There is already a SpinnerItemClickListener in coupon.edit, and it takes the fragment plus a number. I plan to use it here as SpinnerItemClickListener(this, 2), so that a pick behaves the same way it does wherever that listener is already in use. I still need to check what the 2 selects on the listener's side. It probably picks which chosen list or which screen handles the item, and I want to be sure it matches this fragment before relying on it. The fragment also needs the import for that class.

There are edge cases. The same search serves both the "specific" and the "all except" modes, and each mode saves to its own key: woocommerce_specific_allowed_countries or woocommerce_all_except_countries. A pick must land in the list for the mode that is currently selected. A pick must also append rather than replace, so existing US and SE followed by Germany should save as US, SE, DE, in that order. The search field only gets its adapter once the mode's setting has loaded, so tests have to wait for that.

In ShopSettingsTest, I want a helper that finds country_spinner and waits until the field is shown and has an adapter. It then sets the typed text and waits until the adapter offers exactly one suggestion equal to the expected country. Finally it picks that suggestion through the existing pick helper. Short prefixes like "Ger", "Swe" and "United K" should each narrow the suggestions to a single country.

The tests should pin down several things. The existing specific-countries test gains Germany, and checks both the screen order and the stored array ["US","SE","DE"]. A new test switches selling to the second option, picks Germany, and expects the row "Sell to all countries, except for…", the value all_except, and ["DE"] under woocommerce_all_except_countries. A shipping test switches ShippingLocationFragment to its third option and picks Sweden and then the United Kingdom. It expects "Ship to specific countries only", the value specific, and ["SE","GB"] stored under woocommerce_specific_ship_to_countries.